The dial-pad call test reaches into another test class, VodiOutJobsTest, to open the VodiOut credit group, with that class signing up the caller internally. Tests should not depend on each other's classes. The test should use the shared VodiOut and top-up step helpers, and it should set up its own caller explicitly so the scenario reads clearly and stays stable.

Right now aDialledNumberIsCalledFreeOrAtItsVodiOutRate calls VodiOutJobsTest.openGroup with a phone number and the group name. That ties this test to another test class, and the caller's sign-up stays hidden inside it. The step classes VodiOutSteps and TopUpSteps already exist for this kind of setup. I want the sign-up to happen in the test: TopUpSteps.signUp("2025550183", "Out Caller", 0) creates the caller, and VodiOutSteps.openGroup opens the "VodiOut credit" group for that party. The number stays the same. The name "Out Caller" and the zero starting balance are what I pass in here. I should check that a zero balance still lets the premium call screen appear the way the old helper did.

Only the imports and that one setup line change. Bob's sign-up, the PremiumCallFragment screen check, the call-now tap and the idle wait stay as they are. The test should still confirm that PremiumCallFragment is shown and that the call starts from it. Afterwards I should see whether anything else still imports VodiOutJobsTest for openGroup.